Touch input sometimes reaches the game thread as garbage. The view keeps the framework's own touch event, and the framework recycles that event after dispatch, so the game can read the wrong coordinates. Teardown also leaves the media player's track file descriptor open. Both should be fixed so input is reliable and resources are released.

Right now the touch handler stores the incoming MotionEvent in the `event` field under `synchronized (this)`. The game thread reads that field later. The framework recycles and reuses the event object once dispatch returns, so by the time the game thread reads it the coordinates may belong to some other event. The fix is to store `MotionEvent.obtain(event)`, a private copy the framework doesn't own. I'm not changing the game thread's reading logic. Copying is simpler than pulling the coordinates out into fields, because the thread can go on consuming a MotionEvent as it does now. The old copy, once replaced, should probably be recycled at some point, and that still needs a look.

In the release path, after the media player is released, I also close `fd`, the track descriptor. I wrap that in a try that swallows the exception, because `fd` may never have been loaded. A test should dispatch a touch event, move the original with `setLocation`, and check that the stored event still reports the first x coordinate.